The PolyLineEdgeSerializer methods readFromXml and writeToXml take their EdgeRealizer argument under the name "table". That name is misleading: the argument is an edge realizer, and the method bodies cast it to PolyLineEdgeRealizer. Anyone reading the serializer or its generated docs has to work out what "table" means. The parameter should have a name that says what it is. Serialization behaviour must stay exactly as it is.

Both readFromXml and writeToXml receive an EdgeRealizer named "table". Each passes it to the matching super method and then casts it to PolyLineEdgeRealizer to read or write the smoothed flag through the BendStyle element. Nothing in either method treats it as a table. The name is probably a leftover from copying a different serializer, and it makes the cast look strange. A comment already notes that the cast throws ClassCastException for a realizer that is not a PolyLineEdgeRealizer.

The fix is a pure rename to "realizer" in both signatures and at every use inside the bodies: the super call and the cast. I considered renaming straight to something like polyLineEdge, but that name is already taken by the local variable holding the cast result. The declared type is also the general EdgeRealizer, so "realizer" fits the type and avoids the clash.

Java parameter names are not part of the method signature. Overriding EdgeRealizerSerializerBase, and any callers, is unaffected, so nothing else needs to change. Javadoc that refers to the parameter by name would need updating, but the doc text I'm keeping mentions BendStyle and isSmoothedBends, not the parameter. Behaviour is unchanged: same super calls, same cast, same BendStyle handling. Existing round-trip tests, writing a PolyLineEdgeRealizer with smoothed bends and reading it back, should keep passing without new assertions.